The data classes for payment and chat info, such as WXOrderinfo, carry accessors that nothing in the app calls. Here that is setPartnerid, setPrepayid, setNoncestr, setTimestampnow and setSignforios. This dead code bloats the model layer and misleads readers about how these objects get populated. Trim the unused accessors.

WXOrderinfo is a Serializable holder for the WeChat pay order fields: partnerid, prepayid, noncestr, timestampnow and signforios, plus an order ID. Today each of these fields has both a getter and a setter. As far as I can tell, only the getters are used, when the order is handed off to the payment call. The setters probably exist only because they were generated alongside the getters. The objects are likely filled by deserialization, which writes to the fields directly and does not go through the setters. I still need to confirm that against the parsing library.

The plan is to drop the five setters and keep every getter and field. The same cleanup applies to the sibling beans, which lose whichever accessors go unused, and in BaseIndexTagBean and PayResult the field as well. Before deleting anything, I'll grep the whole project for each setter name, and also check reflection or bean-style binding. A full build is the real test: it should compile with no references broken. Payment data should still arrive in the getters as before.